The visit tests have no check for what happens when a player who is already at a friend's base visits that same friend again. The case needs covering: the friend's map should be built anew rather than reused, the player should still be on that map with the right number of buildings, and their own base should still be waiting to return to. The two tests also each carry their own copy of the "start a visit and run frames until the server replies" loop, and the copies wait on different conditions. They should share one way of doing this.

Today each visit test calls GameData.visitFriend and then runs its own polling loop: up to 500 rounds of Thread.sleep(10) and frame(). The unknown-owner test stops once GameData.visitingFriend is null. The successful-visit test stops once GameData.currentMap is no longer 0. That second condition fails when the player is already on map 1, because the loop would return at once without waiting for anything. So a repeat visit from inside ann's base can't be tested with the current loop. That case matters: a repeat visit has to rebuild ann's objects, not hand back stale ones, and it must not disturb the cached home map that goHome later restores.

I'll pull the loop into one private helper, visit(owner). It asserts that visitFriend returns true, then runs frames while visitingFriend is non-null, up to the same 500 rounds. Waiting on the pending reply works for every case: unknown owner, first visit, and a repeat visit from map 1. Both existing tests switch to the helper. The first visit to ann now waits until the reply has been fully handled, which is a slightly stricter wait but ends in the same state.

The test should pin down four things after the second visit:
- currentMap is still 1.
- count(1) still equals the building count from the first visit, so nothing is duplicated.
- GameObject.findFirstOfKind(2) is not the same object as the earlier habitat (assertNotSame), so the map really was rebuilt.
- The existing goHome check afterwards still lands on map 0, which shows home survived in the cache.

I'll also add a comment explaining why the findRecord null check matters: bob's save must hold no node from ann's records.